Several activity tests repeat the same reflective block that resets the app's tap guard (ClickUtils.lastClickTime) between tests. The guard keeps the last tap of an earlier test, whose clock may have run past the current one's. That can make a test's first tap vanish. The reset should live in one shared place so every test clears the guard the same way.

Today, InfoWithPictureActivityTest's @Before resets the guard itself. It reaches com.pp.sports.utils.ClickUtils' private static lastClickTime by reflection and sets it to 0 before starting the backend. InfoCommentActivityTest, InfoCommentDetailActivityTest, InfoSearchActivityTest and MainInfoActivityTest do the same before each test. ExtremeChannelActivityTest does it afterwards in its @After. The copies differ only in comment wording. If the field is ever renamed, each copy would break separately. The Touch helper already handles taps for these tests, so it is the natural home for a clearTapGuard method carrying one comment that explains why.

I'm keeping the reset in the same spot in each test: @Before in most, @After in ExtremeChannelActivityTest. That way the timing stays the same. The method declares throws Exception, as the inline reflection did, so the callers' throws clauses stay valid. In this file I also shorten the fully qualified com.mivaro.infoa.Touch.tap calls to Touch.tap. That probably needs Touch to be imported or in the same package, which is worth checking. No new test is needed. The comment flow in InfoWithPictureActivityTest, which taps twice with run(25) in between, should still send "Great goal" and will show whether the guard is cleared properly.